In the trip itinerary view, the analytics label for the "tripItinerary_add" tap event sits in a variable named localAndServiceTripIDStr. The label actually holds the trip ID and the user ID, so the name misleads anyone reading or changing the tracking code. Give the variable a name that matches what it holds, with no change in behaviour.

Today the code builds a string from mTrip.getTripId() followed by a comma. It then appends user.getUserID(), or null when there is no stored user, which gives something like "42,null". It passes that string to trackerEventByTap("tripItinerary_add", ...). The comment above already says the label is "tripId,userId", but the variable is called localAndServiceTripIDStr, as if it held a local ID and a service trip ID. That mismatch is the whole problem. Naming it eventLabel describes its role as the tracker label and stays true if the contents ever change. That is better than a name like tripAndUserIdStr, which would just repeat the current format.

This is a pure rename in a small scope, so it only has to be applied at the declaration, both branches of the user == null check, and the tracker call. Appending null to a String still produces "null", so the "42,null" case stays the same. The same cleanup fits the sibling activity, where the two ItineraryLogic locals named an read better as itineraryLogic. A test, if any, should confirm the label text is unchanged for both a present and an absent user.